The ranking list adapter's bind method is hard to read because both branches name their cast holder `holder1`. In one branch it is the podium header holder and in the other it is a regular rank row, so a reader has to check which branch they are in to know which fields exist. Sibling adapters have the same problem with names like `holderI`, `holderC`, `listItem2`, `Name` and `string`. I want these locals and fields to have names that say what they hold, with no change in what any adapter displays, so future fixes to this binding code are easier to review.

Right now `onBindViewHolder` in `RankingAdapter` branches on whether the holder is a `rankHeadViewHolder`. Each branch casts it into a local called `holder1`. In the header branch, `holder1` carries the podium fields: `oneRel`, `twoRel`, `threeRel`, the name and money views for the first three ranks, and their images. In the else branch, `holder1` is a `rankItemViewHolder` with `rankImage`, `rankName`, `rankMoney` and `rank`. Java allows this because the two declarations sit in separate blocks, but a reader scanning the many `holder1.` lines cannot tell which holder type they are looking at without scrolling back to the cast.

The cause is naming only. No logic is wrong here, and I don't intend to change any. The header branch still hides or shows slots by `list.size()` being 0, 1, 2 or more. It still picks the male or female error placeholder when `getSex()` equals "0" or not. The row branch still reads entry `position+2` and writes rank `position+3` when `list.size()>3`, and sets the row `GONE` otherwise. All of that has to come through untouched, including the comments explaining those rules.

I'll rename the header local to `headHolder` and the row local to `itemHolder`. That mirrors the two holder class names and says at the use site which layout is being bound. I considered pulling each branch into its own bind method, or folding the repeated Glide calls into a helper keyed on sex. The code clearly invites that, since the same male/female `Glide.with(context)...bitmapTransform(new CropCircleTransformation(context))` block appears six times in the header branch alone. But that is a structural refactor with its own risk and review cost. This pass should be a mechanical rename that can be checked line by line, and a later refactor will be easier once the names are clear.

The same pattern shows up in the sibling adapters, and I'll apply the same treatment there. In `OrgnizeDetailSignAdapter`, the constructor parameter `listItem2` becomes `imagesItem` to match the field it fills. `holderI` and `holderC` become `imageHolder` and `peopleHolder`. In `WelfareDetailPeropleAdapter`, the capitalised local `Name` becomes `peopleName`. In `MyAdapter` and `InformationAdapter`, the `string` field and parameter become `labels`. For those two, the Javadoc and inline comments that mention `string` by name have to follow, or the comments would point at a field that no longer exists. The constructor parameter rename is source-compatible for callers, since Java passes arguments by position. The field rename in `MyAdapter` and `InformationAdapter` is package-visible, though, so I still need to search for any outside reference to `.string` on those adapters before renaming.

Edge cases are about scoping. Renaming `holder1` in the header branch must not touch the unrelated `holder1` in the else branch by accident, and vice versa. Every occurrence inside each block, including the ones buried in the `.into(...)` calls at the end of the Glide chains, has to move to the new name. Otherwise the build fails on an undefined symbol. If the build fails, that is loud, so the rename is low risk. The only quiet failure would be a rename that lands on the wrong variable, and the compiler catches that because each new name is in scope only inside its own branch.

There is no new behaviour to test. A useful check is that the project compiles and that existing screens render the same. For the ranking list, the cases worth looking at are lists of zero, one, two, three and more than three entries, since each takes a different path through the header branch and the row branch. A bind test on the adapter for those sizes would confirm that visibilities and texts match what they were before the rename.